The favorite check in RadioAdapter compares the radio's enabled value against a bare 2. The same kind of literal status numbers are scattered through the codebase. The meaning of each value lives only in comments, so readers must decode them, and any drift between call sites goes unnoticed.

Today, when RadioAdapter binds a cell, it shows the favorite icon only if mHolder.enabled equals 2. Otherwise the icon is set INVISIBLE rather than GONE, so every cell keeps the same size. The 2 means "favorite" only by convention, and that convention is spelled out in comments. The same convention sits behind the adds and removals in CursorTools and behind Radio.isFavorite. I want one named definition on Radio, with FAVORITE, ENABLED and DISABLED, and every writer and reader to refer to it. The sweep extends to UpdateStatus values in XmlHandler and Lister.

I could call radio.isFavorite() here instead. But the holder keeps a raw enabled int, not a Radio, so comparing to Radio.FAVORITE is the smaller, direct step. The behaviour must stay the same. FAVORITE has to stay 2 so existing rows and the enabled>=1 and enabled==2 queries still match, and the icon's visibility for each value must not change. A test should bind rows with enabled 0, 1 and 2 and check that only 2 makes the icon visible.